Across the teacher-side screens, such as the student list, archive, calendar, fees and day-care timing, every view lookup is written with an explicit cast like `(EditText) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. Lint and the IDE flag them, they clutter the code, and they have to be kept in step by hand whenever a field's type changes. The lookups should read without the casts. Behaviour must stay exactly the same and the project must still compile.

Right now `TStudentActivity` finds its views with explicit casts. That covers the RecyclerView, the toolbar and the `CircleImageView` in the action bar. It also covers the search `EditText` and the voice-search `TextView`. In the click handling it does the same for the `ListView`, `ImageView`, `EditText` and `TextView` looked up through `view.findViewById`. The authorised branch and the teacher branch both work this way. Each cast names the same type as the field it is assigned to. Since `findViewById` is declared generically (`<T extends View> T`) on both Activity and View, the compiler already infers the target type, so the casts do nothing except raise redundancy warnings.

I will delete the casts and change nothing else. The fields keep their declared types, so inference picks the same type the cast used to name. The runtime check still happens at the assignment. That means a layout mismatch still fails with a ClassCastException, just as before. An alternative would be view binding or a binding library, but that is a much bigger change across many screens, and all I want here is to drop the noise. I will also leave the odd-looking `R.id.sMessageEditTExt` id as it is. Renaming it would mean touching the layouts, and it isn't part of this work.

There is one edge case: a call site where the result isn't assigned straight to a typed field but is chained or passed on. Inference can't resolve those, and they would need to keep the cast. None of the lookups in this file are like that. The same cleanup applies to `TStudentListAdapter`'s ViewHolder and the other activities, and probably to further files that still need a look. The check that matters is a clean compile. After that, a quick smoke test should open each affected screen and the expanding rows, to confirm the views still bind.